BandFacesBinding binds the title string to a text view through a field named `caption`. That name no longer matches the view's name in the shared profile-content binding base class. The title should keep landing in the same view under its current name, so that bindings compile consistently across the set.

At the moment BandFacesBinding clears the tags on `header`, `rightIcon` and `caption` in its constructor. In its execute-bindings step it writes the title into `caption` whenever the dirty flags overlap mask 5. That mask covers a title change or the full-rebind bit set by invalidateAll. The view this class reaches through the ProfileContentBinding base is now called `appsTitle`, so `caption` is stale. Several sibling bindings are getting the same kind of field rename, so this is one part of a coordinated rename and not a behavioural fix.

I point both uses at `appsTitle` and leave the dirty-flag logic, the mask values and the other tag resets as they are. I don't alias the old name, since the base class defines the field. I still need to check that the layout id and the base class agree on `appsTitle`. A test should confirm that after setting a title and executing pending bindings, that view shows the title, and that a null title is passed through unchanged.